The comment in the password-change branch of the device access screen is split into two fragments and does not clearly say what happens to the new password when offline. It should state plainly that offline the password is neither sent nor kept locally, so maintainers are not misled.

When newPwd1 is non-empty and differs from mDevice.getPwd(), the current code logs "pwd changed---". Inside the isOnline branch it calls mDevice.setPwd(newPwd1) and builds a DevUserBean from mDevice.getUser() and newPwd1. Above this sits a two-part comment with a blank line between the parts. The first part says the local copy is updated only when the password is sent. The second part says that offline the session is restarted and the password is not sent. It never says outright that the password is also not kept. A reader has to join the two halves to see that an offline change is dropped entirely.

I'm merging them into one comment that follows the code's own order: online, the new password is kept and sent with the user; offline, only the session is restarted, and the password is neither sent nor kept. Behaviour stays the same, so no test changes. I still need to check the else branch to confirm it never touches mDevice's password.